The handset's cart and table screens need the table model to carry more state than it does now. Today a table cannot hold its guest counts (total, adults, children), the TSE data of its open transaction, a buffet-waiting-for-checkout flag, a sale-off note, a kitchen-screen update time or a waiting value. It also cannot prepare new cart items with the table discount or a running happy hour applied. It cannot add the first-course separator either, or show out-door names without their number when the setting hides it. These are needed so the TSE-aware view models can work.

Right now the table entity ends with the device accessors. It has no guest counts, no TSE transaction data, and no helpers for the cart logic the new TSE-aware view models need. Those view models read the server setting, the tablet role and the current user once. The setting now has a BSI bill template flag, meaning the table's TSE data has to travel with it. So the table has to remember the transaction number, start time, UUID and the waiting flags. It also needs a way to tell whether a transaction is open, which I'll base on a non-empty transactionUUID, and a way to clear that state when a table is emptied. Clearing resets the TSE fields and the buffet-waiting flag but leaves the guest counts alone.

The restore marker is runtime-only state, so I mark it with both @Ignore and @Exclude, and its accessors with @Exclude. That keeps it out of the local database and out of Firebase. The new persisted fields have no such annotations. If Table is a Room entity, which the @Ignore usage suggests, the schema probably needs a migration, and I still need to check that.

For adding items I could put the discount, chair and gang defaults in each view model. I'd rather put a preparing overload next to the existing addCartItem(CartItem, List, boolean, boolean) so the merge logic stays in one place. The overload does several things. It gives the item a generated key if it has none and sets the chair position only when one is given. It zeroes gang2 and sofortPrint when those features are off. A table discount wins when its type and value are set and the value is above zero. Otherwise a running happy hour's percent applies, but only if the item has no discount of its own (null or zero). The cart map is then turned into a list sorted by position and handed to the existing method with both flags false.

Finding the running happy hour needs care. Calendar's DAY_OF_WEEK starts at Sunday, so I map it with (d + 5) % 7 + 1 to get Monday as 1 and Sunday as 7. Spaces in the weekday list are stripped, and an empty or null list matches every day. Entries with no start or end are skipped. Time is compared as zero-padded HH:mm strings with both bounds inclusive, so stored times must use the same padding. A window crossing midnight would not match with this comparison, and that is worth raising separately.

The first-course separator is added only when no line-view item with group 1 exists. With checkout V4 it goes in at position -1 and nothing moves. Otherwise it takes position 0 and every non-negative position shifts up by one. The shift runs before the separator goes into the map, so the separator itself is not shifted. cloneWithMapCart relies on BaseEntity's clone, and I need to check whether that copy is shallow. A null map becomes empty, and the price is recomputed through setupPrice unless told not to. The display name drops trailing whitespace and digits for non-in-door tables when the setting hides out-door numbers.

Tests should cover several things. Sunday should map to 7 and Monday to 1. The start and end minutes of a happy hour should both count as inside it. A table discount should beat a happy hour, and a happy hour should not overwrite an item's own discount. The first-course separator should not be added twice, and positions should shift only outside V4. Clearing TSE data should clear all five fields, and cloning should leave the original's map untouched.